On the course detail page, if the course data arrives before the lesson-list tab and intro tab are built, the lessons and intro never appear, or the app crashes on a null adapter. Both tabs should show their data however early it arrives. Separately, a course already favourited should open with the favourite star lit.

In CourseListFragment, the method that receives the course data stores mCid, parses the json into mCourseDetail, and then calls mAdapter.setData directly. mAdapter is only created in initLayout. So when the activity's network reply comes back before the fragment's view exists, mAdapter is still null. That causes a null pointer, and the lessons never get shown. I'll hold the list, is_buy and json in fields. The adapter is set only when it already exists, and initLayout replays the held data right after it builds the adapter. mCid is already stored, so it can be reused. I key the replay on mJson != null because json is part of the same call, which marks that data has actually arrived.

ContentFragment gets the same treatment: setcontent remembers the text before its null-view early return, and init shows it again once the WebView is set up. The activity should also set the star icon from isIs_favorite when the detail loads. The test should open the activity so the reply lands before the fragments' views exist, then check that the title, intro and lessons appear. It should also reopen a favourited course and check that the star is lit.